The guzheng view does not build against its helper classes, so the app cannot be started. The view creates runnables, dialog listeners and a render thread under class names that do not match those classes. The helpers call view members such as the playback stop and a post-start step for the accompaniment, which the view lacks or keeps private.

Saving a recording is also broken. A name typed with an extension is stored with no ".gzr" at all. Saving again under an existing name appends a second header and its events after the old recording instead of replacing it.

The app should build and start. Every saved recording should end in ".gzr", and re-saving a name should overwrite the file.

Today the view builds its timers with classes like DrawTickTask, FretFadeTask, GlideTask, ReleaseTask, RetryTask and PlaybackTask. It uses AlertCancelListener, MusicSelectListener, MusicCancelListener, RecordSelectListener and RecordCancelListener for dialogs, and SurfaceRenderThread for drawing. The helper classes the project actually has are PluckFadeRunnable, DecayRunnable, StringStrumRunnable, DampRunnable, UserRegLauncher, PlaybackStepper, DrawThread, NoOpDialogClickListener, SoundFileDialogClickListener, CancelSoundDialogClickListener, FileSelectListener and NoOpClickListener. Those helpers are being moved onto the view's real field names, such as flashFrames, drawTickPending, fretHandler, pressOffset, releaseRunnable, musicPlayer, buttonPressed, playIndex and recordCount. So the view's construction sites just need to name the right classes. I keep the field names drawTickRunnable, fretRunnable, glideRunnable and so on unchanged, because the helpers already repost through them.

Two members the helpers call are missing or hidden. PlaybackStepper ends playback by calling view.stopPlayback(), which is private. I make it package-private and do not duplicate its body, so clearing the callbacks and playbackPending stays in one place. SoundFileDialogClickListener calls view.createVolumeSlider() right after starting the music player, and the view has no such method. The name is unclear for what is needed there. From the call site, the job after the accompaniment starts is to apply the current volume to musicPlayer and set musicPlaying. I add it with exactly that body and a comment saying so, rather than renaming the call in the listener.

Next is the save path. The current logic cuts a name at its first dot, and only appends ".gzr" when there was no dot. So "song" becomes "song.gzr", but "song.gzr" or "song.txt" is saved as a bare "song". The record list probably filters by extension, in which case those files never show up again; that still needs checking. The fix is to always strip at the first dot, check for emptiness, and then build the File from recordPath, the stem and ".gzr". Appending at File construction rather than in the string keeps the empty check honest. A name starting with a dot, like ".gzr", reduces to an empty stem and reaches the empty-name alert. Under the old logic that was true for dotted names but the comment framed it oddly. I rewrite the comment to match.

The second save bug is FileOutputStream(file, true). Saving under an existing name stacks a second header and event block after the old one, and the loader probably reads only the first, or misreads the rest. Opening with the plain constructor truncates, so the file holds exactly one recording. The exists/createNewFile check can stay; it is harmless with truncation. I considered asking before overwriting, but the request is replacement, and a confirmation dialog is a separate feature.

Edge cases: "a.b.c" saves as "a.gzr". A name with no dot gets the extension just as before. Whitespace and other characters are untouched, as today. Everything before the dot handling, including the early false return, is left as is.

Tests should pin these down. A name with no dot should save to name plus ".gzr". A name containing ".gzr" or another extension should save to stem plus ".gzr". A leading-dot name should hit the empty-name alert and create no file. Saving twice under one name should leave a file with a single header and only the second recording's events. Beyond that, the Robolectric start runner should get through surface creation, the registration screen and teardown without failing, which shows the renamed helpers link and run.